The content TextView on the tips screen is exposed through the binding as `contentText`. Other views in the project use `tv`-prefixed names, such as the title bar's `tvTitle`. The field should be renamed to fit that convention so code on the tips page reads consistently. Behaviour should stay exactly the same.

ActivityTipsBinding holds the content view as a public final TextView field, `contentText`. The protected constructor takes a matching `contentText` parameter after the title bar and assigns it. The title bar is stored twice, as both `titleBar` and `toolbar`. TipsActivity uses the content field in several places: it sets a ScrollingMovementMethod once, then assigns a span to `.text` in each `when` branch (0, 1, 2 and the else branch). Since the binding reflects the layout's view id, the id in the tips layout probably needs renaming to `tv_content` too. I'll check that, along with any generated binding implementation that calls this constructor.

I'm renaming the field and constructor parameter to `tvContent` and leaving the argument order unchanged, so callers that pass the content TextView by position still compile. I'm keeping the `toolbar` alias as it is. Every `mDataBinding.contentText` access in TipsActivity becomes `tvContent`. There's no behaviour to test beyond a compile check. It's still worth confirming that each type value shows its title and content and that the text scrolls.